The sentinel markers pendingSymbol, nullSymbol and conditionFalseState are built from a class imported from the emoji2 text package. That package has nothing to do with coroutine sentinels. The markers should come from a plain named-marker type in the app's own code, so this file no longer needs the emoji package for them.

Right now the three sentinel values are built by calling u_2 with a name and the argument 1. The class is imported from androidx.emoji2.text, and one call site also uses its fully qualified form. It is unclear why a sentinel class lives there. The coupling is fragile, because any reshuffle in that package breaks these values. I'm adding a small Symbol class in app.billing.compat, modelled on kotlinx.coroutines.internal.Symbol. It takes the same two constructor arguments and renders as "<NAME>" in toString. That lets every call site switch with only the class name changing. I'm choosing this over pulling in the library's internal Symbol, because that one is internal and can't be reached.

After that the emoji import can go. Symbol still needs importing unless this file already sits in the same package. I also need to check the other users of u_2 across the project. These markers are compared by identity, so a test should confirm each one is a distinct singleton and that toString gives "<PENDING>", "<NULL>" and "<CONDITION_FALSE>".